The DAO implementations for agents, and likewise those for zones, hosts and agent-host links, throw OTPCoreException on SQL failures using raw negative integer literals. Nobody can tell from reading them which failure a number means. It is also easy to reuse the wrong number or mistype one. The error codes should be referenced by their symbolic names from the project's central return-code definitions. The codes callers actually receive must not change, because clients and logs already depend on them. The goal is readability and consistency, not different error behaviour.

Today every catch block in AgentInfoDAOImpl wraps the SQLException in an OTPCoreException built from a bare literal. The add path uses -2147471306. The update paths, both the batch through StatementExecuteBatch and the single execute, use -2147471304. The several delete paths use -2147471305. The agent queries, including the count query and the existence check, use -2147471303. One query that fills a list of AgentInfo from a zone-related lookup uses -2147470827. A reader has to keep a mental table to know what any of these mean. The sibling DAOs for zones, hosts and agent-host links follow the same pattern with their own literals.

The root issue is that the meaning of each code lives nowhere near where it is thrown. The project already centralises return codes in ReturnCode under ft.otp.core.api. Since callers compare against those codes, the DAOs should refer to the same named definitions. That keeps thrower and catcher tied to one source of truth. I will import ReturnCode and replace each literal with the named constant for that operation. For this class those are OTPR_CORE_DB_ADD_AGENT_FAILED, OTPR_CORE_DB_CHANGE_AGENT_FAILED, OTPR_CORE_DB_DEL_AGENT_FAILED and OTPR_CORE_DB_QUERY_AGENT_FAILED. The -2147470827 site becomes OTPR_CORE_DB_QUERY_ZONE_FAILED, the same constant the zone DAO uses in place of that literal.

I am choosing a mechanical substitution over rethinking which code each path should throw. Other approaches are possible, such as a shared helper in BaseDAO that maps operation kinds to codes, or per-entity exception subclasses. Either would change more surface and risk shifting what callers see. The immediate need is just to name the numbers. Keeping the OTPCoreException(int, Throwable) call shape means nothing downstream has to adapt.

The main risk is mapping a literal to a constant whose value differs. Each constant must carry exactly the number it replaces. I still need to check ReturnCode to confirm, for example, that OTPR_CORE_DB_DEL_AGENT_FAILED is -2147471305 and OTPR_CORE_DB_QUERY_ZONE_FAILED is -2147470827. Where the same literal appears at several sites, as with the four delete paths and the five query paths here, all of them must map to the same constant. Some pairings across the DAOs look questionable. The agent list query raises a zone-query code, and in the host DAO a count query raises the change-host code. I am not altering those choices in this pass. Whether they are right deserves its own review.

The same treatment goes into ZoneInfoDAOImpl, HostInfoDAOImpl and AgentHostDAOImpl so the DAO layer is uniform. Any other class still throwing raw OTPCoreException literals probably wants the same cleanup. A search for the negative literals across the project would show what remains. If ReturnCode lacks a constant for some code, it has to be defined there with the existing value rather than a new one.

A test should pin down that behaviour is unchanged. It should force an SQLException from the underlying execute, query or batch call in each DAO method and assert the thrown OTPCoreException's code. The assertion should compare against the ReturnCode constant and, for safety, against the old numeric value too. Then a mismatch between a constant and its former literal fails loudly. A compile check is the other half: the new import must resolve and every referenced constant must exist.